The homework-list fragments, and a few activities, have picked up dead code and noise. There are redundant view casts, locals that are computed and never read, and repeated calls that fetch the same value twice. The IDE flags all of this, and it hides what the code really does. The cleanup should change nothing about behaviour: edit screens should get the same id, and swiping should still mark items done.

In AllFragment the findViewById results are cast to RecyclerView and ConstraintLayout. That is redundant with the generic findViewById, so the casts can go. onItemViewClick already stores mAdapter.getHausaufgabenID(position) in id. It then calls getFachfromID(id) into a fach that nothing reads, and calls getHausaufgabenID again when filling the bundle. I'll drop the fach call and pass id under the "id" key, which HausaufgabeBearbeiten reads as a long, so the edit screen gets the same row _id. getFachfromID is probably just a query, but I should check it has no side effect before dropping the call.

In onSwiped, the unboxed local id is never used. I'll remove it and keep setErledigt((Long) getTag()). The tag still has to hold a Long; otherwise the cast throws, just as it does now. The same dead locals and duplicate lookups exist in HotFragment and FinishedFragment, along with unused ArrayLists and imports. Benachrichtigung has a nested String.format and an unused AlarmManager. AddHausaufgabe has an unused ContentValues, an unused SimpleDateFormat and a bare cal.getTime(). Those are the same kind of cleanup. A test should check that tapping a row starts HausaufgabeBearbeiten with the adapter's id, and that swiping passes the tag's id to setErledigt.